Several methods in RMICache assign a delegate's result to a throwaway local, sometimes first initialised to null, and then return it. The same clutter appears in other classes. This noise hides what are really one-line pass-through calls. I want these methods to read plainly, with exactly the same behaviour and return values as today.

In RMICache, getObject, getObjectsList, addAbonent and getService each store the delegate's result in a local and then return that local. The delegates are webDataAPI, dataAPI and the services cache. getObjectsList and getService also declare the local as null first and assign it on a separate line. None of these locals is read twice, checked or changed, so each method is a pure forward. The fix is to return the delegated expression directly. In getService that means returning the cast of services.getObject(servName), with timestamp still ignored as it is now. I am not touching anything else, such as null checks on dataAPI. The comments note that addAbonent throws NullPointerException when dataAPI is unset, and that stays exactly as it is.

The other classes get the same tidy-up in the same pass. That covers a dead local in AdvServer, DB2DataAPI calling the static Banner.setFromResultSet through the class rather than through a null instance, and the boolean temporaries in StatAnalyserAdditive. Nothing observable changes, so no new tests are needed. Existing tests should still pass, and a quick check that getService returns the stored object and getObjectsList passes startRow through unchanged would confirm it.